In the cache-clearing consumer, and in its sibling consumers and subscribers, the local variables have placeholder names such as `it`, `it1` and `mData`. The names should say what each value holds, like a file path or an emitter, so the code reads clearly. Behaviour must not change.

In `deleteFiles`, the loop variable is called `it`. It holds each cache directory path taken from the list. It is logged in the loop body, and `UtilsKt.deleteRecursively(new File(it))` deletes that path in the update step. Because of that ordering, each path is logged before it is removed. Once the loop finishes, `onClearCacheResult(true)` is called. I am renaming `it` to `path` only, and leaving the loop structure alone. Rewriting the loop as a plain enhanced-for would be tidier, but I want the log-then-delete order to stay exactly as it is. The log tag and message text also stay the same.

The same cleanup applies in the other places. In `CacheSizeConsumer` the loop variable becomes `path`. The `subscribe` methods get `emitter`, and `UserInfoCallback` gets `user`. The copy-pasted `oldEdit` locals in `MeEditProfileAc` become `newEdit` and `renewEdit`. The `"it1"` string passed to `checkParameterIsNotNull` is a message argument, not a reference, so I leave it as it is. There is no behaviour change to test. A compile plus a quick check that cache clearing still logs and deletes both directories is enough.